Three things around the password and update screens need fixing. When a user with "remember password" turned on changes their password, the stored password stays the old one, so the next automatic login fails. Tapping "online update" a second time should show the newer-version prompt again, just as the first tap does. A package download that stopped partway should carry on from where it stopped instead of failing or starting over. The finished file on the SD card should match the server's package, and the install prompt should appear. Each case needs a test.

Today `UpdatePWDActivity` handles a successful change by showing "密码修改成功" and calling `finish()`. It never touches `BaseSharedPreferences`. When "isRemberPwd" is true, "pwd" keeps the old value, and the next auto-login sends a password the server now rejects. My fix is to build a `BaseSharedPreferences` right after the success check, before the toast and `finish()`, and save `newPwd` under "pwd", but only when "isRemberPwd" is true. I could instead clear the stored password or turn remember off, but then the user has to type it again, which defeats the purpose of the option. If remember is off, nothing should be written, so no password gets stored that the user never asked to keep.

In the existing password test I set "isRemberPwd" to true before the successful submit, then check that "pwd" reads "654321" after the activity finishes. The earlier failed submits, with mismatched new passwords and a wrong old password, happen before the flag is set. That keeps them from masking anything. The server-side login checks that follow still confirm the change really took effect.

For updates, I need to check what stops a second tap from showing the prompt. It is probably some state left over from the first check, but that needs a look before I change it. The test calls `checkForUpdate()`, resets `ShadowAlertDialog`, calls it again and requires a dialog. The resume case needs the same care. The test writes the first 20 bytes of the server's MobileGPS-1.1.apk into RunoGPS-1.1.apk on external storage, with the storage state set to mounted, then taps `btn_yes`. Whatever download code handles this has to continue from the existing length rather than treat the partial file as complete or append a full copy. That probably means asking the server for a range, and how the test server answers that still needs checking.

Both download tests end the same way. The file on the SD card must equal the server's package, and an install activity must be started. So I move that tail into a shared helper called `installs()`, which waits on `TestServer.until` for the started activity. This also pins down that a resumed file is byte-identical, not just present.